When I pull to refresh the feeds list while the device is offline, the refresh spinner keeps spinning forever. Nothing loads and there is no sign that the refresh is over. The spinner should stop at once when offline so the screen doesn't look stuck.

Right now loadFeeds only acts when ReachabilityManager.getConnected() is true. It creates a receiver and starts FeedsService, and the spinner is turned off later in onResult when the result comes back. When offline the method does nothing, so no service runs and onResult never fires. The SwipeRefreshLayout has already set refreshing to true on the pull, so nothing ever clears it. The fix is an else branch that calls refreshLayout.setRefreshing(false). I don't want to fake a result through the receiver, because onResult probably assumes a real service response. I'll update the method comment to say the spinner stops when offline.

The same pattern is in the messages, invoices and activities fragments, so they get the same else branch. A shared test helper should force the connected flag to false, set the swipe view refreshing, call the listener's onRefresh, and then check two things: the spinner is no longer refreshing, and no service was started.